The partner recharge screen no longer builds. Several shared pieces it relies on have changed how they are accessed: the Retrofit manager, the current user's encoded token, the recharge amount picker's rate and amount, and the flags on the inmoney config response. The old call forms in this fragment no longer resolve. I want the fragment to compile against the current shapes and behave exactly as before. That covers the same OTC URLs, the same amount sent to rechargeMoney, the same rate shown, and the same auth-name gating. Recharge is a money path, so nothing should change at runtime.

Today the fragment reaches its dependencies through Java-style calls. It calls RetrofitManager.getModel() for rechargeMoney, rechargeList, sendAddName and inmoneyConf. It reads User.getCurrentUser()?.encodeToken as a property and amount_rg.amount as a property. It sets the rate through amount_rg.setRadio(...) and reads the config flags as is_inmoney_open() and is_show(). Those declarations have probably moved to a Kotlin-idiomatic form. RetrofitManager now exposes model as a property. The token is reached through a getEncodeToken() function. RechargeRadioGroup takes radio as a settable property but exposes amount only through getAmount(). The config bean carries is_inmoney_open and is_show as plain properties. The old spellings are why the file stops compiling.

I am fixing this at the call sites rather than adding compatibility accessors back into those classes. The sibling call sites already go the same way. RechargeFragment switches to getEncodeToken() and getAmount(), and RechargeHistoryFragment switches to getEncodeToken() and calls isApiExcetion as an extension. BindPhoneActivity switches to RetrofitManager.model, assigns RetrofitManager.token directly, and calls showLongToast and isTongCustomApp as extensions. Adding shims such as a getModel() wrapper would leave two ways to reach the same thing. It would also keep the codebase split between styles. Matching the new declarations exactly keeps every caller uniform.

Behaviour has to stay identical, so I am keeping the string building untouched apart from the accessor. The OTC URL is still built by plain concatenation. It is either id=order.retData.id for the resumed order or orderusdt=amount for the new one, followed by the token and name. A null current user still puts the literal "null" into the token parameter, because the safe call yields null either way. The name is still appended as is. The "充值金额" debug log and rechargeMoney both use getAmount(), with toString() for the API call, as before. The rate is assigned as radio.toDouble() before setNewData(amounts, prices) runs. The "1USDT=¥" text still divides radio_e2 by 100.0. The amount parsing with Integer.parseInt is unchanged and can still throw on non-integer entries.

In sendConf, is_inmoney_open and inmoney_close_text are stored as before. The auth_layout and auth_tips views are shown only when is_show is true. I am updating the nearby comment so it refers to is_show as a property, not a call. The rule it describes still holds: when is_show is false, IS_AUTH_NAME stays false and an empty name is allowed. I also need to check that is_show and is_inmoney_open keep their Boolean meaning. If the new property had a different type, the assignment or the if would fail to compile rather than change meaning silently. The compiler would catch a type mismatch, so it should be fine.

Beyond this fragment, the other files that used the same old forms need the same treatment. Some are listed above, and probably more users of RetrofitManager.getModel(), encodeToken and the old showLongToast signature remain elsewhere. I will search for each old spelling across the project rather than trust that the known list is complete. One miss breaks the build in the same way.

A test should pin down the exact OTC URL strings for both branches. That means the id variant and the orderusdt variant, including the "null" token case when no user is logged in. It should check that rechargeMoney receives the amount picker's value as text. It should also check that the rate on amount_rg equals radio_e2 as a double while tv_desc reads "1USDT=¥" plus radio_e2 / 100.0. Finally, it should confirm that the auth views appear only when the config's is_show flag is true.